When a refresh of the account statements is triggered, the bank advertising/image worker still runs as a plain background job. It cannot tell a forced refresh from a routine one, so a user-requested refresh may leave stale bank ads and images. The job should know when the refresh is forced.

In this refresh path in MainActivity, the code enqueues the flux and beneficiary work through WorkerScheduler. It then enqueues WorkerPublicitesImagesBanques as unique work named "WORKER_PUBLICITES" with ExistingWorkPolicy.KEEP, built with OneTimeWorkRequest.from. That request has no input data, so the worker cannot see the `releves` flag the surrounding code already has. I want to build the request with OneTimeWorkRequest.Builder and attach a Data carrying a boolean under the key "IS_FORCE_REFRESH", set from `releves`. I could make this a separate unique work name or switch to REPLACE, but that would change how duplicates behave. Passing input data keeps the KEEP semantics as they are.

There is one edge case. Because of KEEP, if a publicités job is already pending, the new request and its flag are dropped. A forced refresh that lands behind a non-forced pending job is still ignored. The worker probably needs to read "IS_FORCE_REFRESH" with a default of false, and I should check it does. A test should confirm the enqueued request's input data holds the value of `releves`.